The gallery's media kinds are defined separately in the loader and in the picker's filter, so the same "videos / photos / all" choice exists as different types. I want one shared kind for items and filters, so that loading, filtering and importing agree on what was picked.

Right now MediaTypeMapping sizes MEDIA_TYPE_CASES from MediaLoader.MediaType.values() and fills it by that enum's ordinals. VIDEOS maps to case 1, PHOTOS to 2 and ALL to 3. The loader's load is moving to take the shared item type, and it indexes this table by that type's ordinal. If the table stays keyed on the old enum, the ordinals come from one enum and the slots from another. Unless both enums list their constants in the same order, a filter would run the wrong query. The new type declares ALL, VIDEOS, PHOTOS, so I can't count on the orders matching. I keep the guarded static table and only re-key it, so that load's case numbers 1 to 3 stay as they are. Any slot left at 0 by a NoSuchFieldError matches no case, and load then returns an empty list.

The picker activity's GalleryTypeSwitchMap has the same shape, built on MediaFilter.Type, and it needs the same re-keying. After that, the old nested enum, MediaFilter, and their callers probably need a look, and should go once nothing refers to them. A test should check that load(VIDEOS) returns the videos plus the GIFs, that PHOTOS returns only the non-GIF pictures, and that ALL returns both, newest first.